The app crashes in two situations when the server's reply is unexpected. If a call comes back with no parsed body, for example an HTTP error or a reply that cannot be parsed, the response handlers fail on the missing result. If the server sends an error code that has no matching string resource, building the error dialog throws. Both should be handled quietly: an empty reply should be treated like a failed request, and an unknown error code should show the generic G00001 message. This applies to every request handler in the app, not only book actions.

Every Retrofit callback in BookActionTask follows the same pattern. It takes mResponse.body() and calls getResultState() on it straight away. For non-success codes, it reads the code from getResultData().getmCode() and passes it to getIdentifier(FailedCode, "string", packageName) and then to getString. The same pattern appears in PageActionTask, SigninActivity, UserTask and probably other places. The switch checks the state code inside the body, not the HTTP status, so the code assumes a body always exists.

There are two ways this crashes. First, body() returns null when Retrofit cannot produce a body, which probably happens on a non-2xx response or a conversion failure, and getResultState() on null throws. Second, getIdentifier returns 0 when no resource has that name, and getString(0) throws Resources.NotFoundException. The current comments treat that second case as a rule that every server code must have a string. That rule cannot be kept in step with the server, so one new code on the backend crashes older app builds.

For the null body, I want the same user experience as a network failure. The simplest approach is to check for null at the top of each onResponse, call the callback's own onFailure(null), and return. That reuses whatever each onFailure already does, such as dismissing the loading dialog and showing the connection message. I still need to look at each onFailure to make sure none of them reads the Throwable's message or stack trace without a null check, because passing null is only correct if they don't.

For the lookup, I do not want to wrap each of the many getString calls in a try/catch. I will move the lookup into one static helper on Utility and have every call site use it. The helper looks the code up, and when the identifier is 0 it returns the G00001 string. I need to confirm that G00001 exists as a string resource in every locale folder the app ships, otherwise the fallback itself fails. A null or empty code should probably also go to G00001 rather than into getIdentifier. The comments next to the E21005 branch in BookActionTask and in PageActionTask need rewording, because they currently describe the missing-resource case as a requirement or a crash.

The E21005 branch keeps its special download dialog. Only the message text moves to the helper, and the Runnable from onDownloadOtherApps is still only run if the user presses the download button. ShareResponse, ProfileResponse, LoginResponse, EmailCheckResponse and the upload response all need the same null guard as GeneralResponse. In PageActionTask the upload error goes through InformationWithAction, so closing the dialog still runs mTakeAgain with the fallback text. Any file I miss keeps the crash, so I should search the whole project for getIdentifier and for body() followed by a dereference.

A test should cover three things. The helper returns the matching string for a known code such as E21005. It returns the G00001 text for a made-up code instead of throwing. And a callback given a response with a null body calls the failure path and dismisses the loading dialog without throwing. It is also worth checking that E21005 still opens the confirmation dialog with the download button and that other codes still open the plain information dialog.